The binding class for the add-device activity looks up its child views through an unclear helper, `a_2.O`, imported from a `callbacks` package. It should use the standard view-binding lookup instead, as the other generated binding classes are being moved to do. That keeps bindings readable and consistent, and stops them depending on an opaque utility.

Right now `bind` in ActivityAddDeviceBinding resolves `actionbar_layout`, `recyclerView` and `refresh_layout` by calling `a_2.O(rootView, id)`. It casts each result where needed, and on a null it breaks out of the `missingId` block. What `a_2.O` does inside is unclear from its name, but it is used exactly where a child-view lookup belongs. The library's `ViewBindings.findChildViewById(rootView, id)` is the intended call for that job. I will swap each call for it and replace the `callbacks.a_2` import with `androidx.viewbinding.ViewBindings`. The surrounding logic stays as it is: the `id` bookkeeping, the null checks and break, the `ActionBarLayoutBinding.bind` on the found action bar view, and the class still implementing `ViewBinding`.

I need to check that no other reference to `a_2` remains in this file once the import is gone. The sibling bindings are getting the same treatment, and some of them also move their `implements` clause to `ViewBinding`. This file already implements it. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing any of these views still ends in the missing-id failure path naming that view's id.